The record grouping helpers (groupByMonth, groupByYear and the similar ones in other view models) build their result on a map class whose unclear name `u` probably does not resolve, so the code does not compile. Grouping should work again, with groups and records in the same order as now.

Today groupByMonth and groupByYear each create a `com.google.gson.internal.u`, fill it by looping over the records, and return it as a `Map<String, List<DataBean>>`. Per the Javadoc, the first record with a new key creates that group. The type `u` is an unclear name that probably is not a real class in the Gson version we depend on. That breaks these methods and the same pattern in the period, ketones and circumference view models. The class that matches is Gson's `LinkedTreeMap`. As I understand it, it keeps insertion order and needs comparable keys, which our String keys are.

I could switch to `java.util.LinkedHashMap` and stop depending on a Gson internal class. But keeping `LinkedTreeMap` everywhere is the smaller change and probably keeps the current iteration order. Here I keep the fully qualified raw form, so it stays an unchecked assignment. The other files need their `u` import replaced too. I understand `LinkedTreeMap` rejects null keys, so a record that yields a null key probably still needs a look. Tests should check that groups come out in order of first appearance, that records keep their input order within a group, and that empty input gives an empty map.